In the on-business detail screen, the list that holds the trip rows of an application is named `data2`. The name says nothing about what it holds and is easy to confuse with `data`, which holds the single latest result. Please give it a name that reflects its contents so the activity is easier to read and maintain. Screen behaviour should stay exactly the same.

The activity keeps two backing lists. `data` holds at most one `OnBusinessDetailResult`. `data2` holds the `PoDetaiListBean` entries taken from `result.poDetaiList`, and it is handed to `ViewTypeOnBusinessDetail2`. The "2" only echoes the view type's name, so a reader has to trace the observer to learn that these are the per-trip detail rows. I'm renaming it `tripList`, which matches how the observer fills it. I'm leaving `data` and the view type classes alone to keep this a pure rename within this file.

The existing comment says the observer clears and refills these same list instances in place and that they must not be reassigned. So this stays a rename only. The `val` stays, and so does the clear-then-`addAll` sequence before `baseAdapter.setForceRefreshData(list)`. Every use gets renamed: the declaration, the constructor argument to `ViewTypeOnBusinessDetail2`, and the clear and refill in the observer. The field is private, so nothing outside the class should depend on it. There is no behaviour to test. A build plus a quick look that the trip rows still render and refresh is enough.